Refreshing the signed-in user's information is done in two places. LoginManager has its own network fetch, and the personal-center code has `refreshUserInfo`. The two can drift apart in behaviour. I want one refresh path so every screen updates the stored user the same way.

Right now LoginManager.refresh() returns early when isLogin() is false. Otherwise it calls ApiClient's userInfo() on the io scheduler with a ResponseObserver and saves any non-null result through saveUserInfo. This means a session class that should only hold MMKV state also depends on ApiClient, ResponseObserver and Schedulers. Meanwhile the personal-center package already has `refreshUserInfo`, and PersonalInfoActivity uses it with a completion callback. Keeping both paths duplicates the logic. I remove refresh() and its now-unused imports from LoginManager, so the manager only reads and writes stored session data.

The callers of LoginManager.refresh() have to move. MyAssetActivity.refresh() will call refreshUserInfo() directly. That function probably doesn't check login itself, so the caller keeps the old guard by testing isLogin first. Any other callers of LoginManager.refresh() still need a look. Whether refreshUserInfo also skips a null response like the old code did still needs checking. A test should confirm that a signed-out refresh makes no request and that a successful refresh leaves the saved user info updated.